The error handling for recognition transactions compares error types against bare numbers such as 0 through 5. Readers have to lean on comments to know what each number means, and a change in the SDK's codes would quietly break the mapping. The checks should use the SDK's named error types, and behaviour should stay exactly as it is.

Right now the recognition error path checks whether the CloudRecognitionError type is 0 before it reads the TransactionError. It then switches on that error's type, where 0 means cancel, 1 connection, 2 retry, 3 query, 4 unknown and 5 security. A cancel clears the suggestion and sets _isCancelled, which picks the cancel earcon and suppresses the stop earcon. The only things tying these numbers to their meaning are the message strings and a nearby comment. The TTS transaction and the persistent downloader switch on the same raw codes, so they should get the same treatment. The downloader's soft-error branch, connection and retry, must keep mapping to SOFT_ERROR.

I'll switch to the named constants the error classes already provide and not define my own local ones, so the SDK stays the single source of truth. This only works if each constant has the value the literal held, which I need to confirm against the SDK. Any type that isn't listed still falls through as it does today. A test should feed in each error type and check that the message text and the cancel flag are unchanged.